Feature layers still depend on the old internal JSON and request helpers, which the rest of the codebase is dropping for a single consolidated JSON utility and its request handlers. Until the feature layer follows, it blocks removing the old helpers and keeps two parallel ways of parsing layer JSON, comparing spatial references and fetching attachment streams. I want the feature layer on the consolidated helpers, with unchanged behaviour: building from a JSON string, the spatial-reference checks, and downloading attachments with the layer's credentials should all work exactly as they do today.

Right now the feature layer uses three older helpers. When constructed from a JSON string, it calls CoreUtil.prepareJson to get a cleaned-up String and passes that to LayerInfo.fromJson. Two places compare spatial references through CoreUtil.isSameSpatialReference: the pending feature collection check, and the extent caching path that projects the layer extent only when layer and map references differ. The attachment stream is fetched by building ConnectionParameters from getUrl() and _credentials and handing them to RequestHandler.getStream with f=json in the params.

The need comes from the consolidation going on around this class. Layer, WebMap and the geocode, renderer and attachment tasks are moving from JsonUtil and RequestHandler to JsonUtils and JsonRequestHandler, and the parsing style there is a JsonParser handed straight to fromJson, as with LayerLegendInfoCollection.fromJson. The feature layer is one of the remaining callers of the old utilities, so the old ones can't go away until it moves too.

For the JSON constructor I'll create a parser with JsonUtils.createParser on the string and give that to LayerInfo.fromJson, matching the parser-based approach elsewhere instead of keeping a String-preparing helper alive for one caller. This means LayerInfo.fromJson has to take a JsonParser, which I still need to confirm or adjust in that class. I also need to check whether fromJson expects the parser already advanced to START_OBJECT; WebMap calls nextToken before parse, so the convention isn't automatic. The spatial reference comparisons become JsonUtils.isSameSpatialReference with the same arguments and the same surrounding null guards, so the conditions keep their current logic. The pending feature collection check throws when the references compare as the same, which reads oddly next to its message; that deserves a separate look, and I'm not changing its meaning in this step. For attachments, the credential-bearing request moves to TokenRequest.create(getUrl(), _credentials) and TokenAwareRequestHandler.getStream, using the same URL builder and params, so a null _credentials should behave as before, assuming the new factory handles it the way ConnectionParameters did, which I should verify.

Beyond this class, every other reference to CoreUtil.prepareJson, CoreUtil.isSameSpatialReference, ConnectionParameters and RequestHandler.getStream needs the same treatment before the old classes can be deleted. The import for org.codehaus.jackson.JsonParser has to come in here. I also need to make sure isSameSpatialReference on JsonUtils has identical semantics, since a subtle difference in how WKIDs or WKT compare would silently change whether extents get projected.

Tests should pin down that a layer built from a known feature layer JSON string produces the same LayerInfo fields as before, including when the string has leading whitespace or other quirks prepareJson might have tolerated. They should also check that the extent is projected only when the two references differ and both are non-null, and that an attachment request still carries the layer's credentials and f=json.